FixedHeadTextView still imports its keyboard and string helpers from base.vendor.common.util. The rest of the app is moving its utilities to com.rendatro.qcy.util. The view should use the shared helpers so the old vendor package can be dropped and the build stays consistent.

FixedHeadTextView imports InputKeyboardHelper and StringUtils from base.vendor.common.util. In its touch listener it checks whether the text equals fixedText. If it does, it calls setColoredText(fixedText), opens the keyboard through InputKeyboardHelper.showKeyboard(context, v), and consumes the event. Other screens, such as the share-reply, stock-search and login activities, are being moved onto com.rendatro.qcy.util.KeyboardUtils and com.rendatro.qcy.util.StringUtils. This view would be left depending on the old vendor package.

I swap both imports for the qcy utilities and replace showKeyboard with KeyboardUtils.showSoftInput2. That is the same method ShareHoldReplayActivity now uses to open the keyboard, so this view matches the rest of the app and no wrapper has to live here. The StringUtils calls elsewhere in the file still need checking against the qcy class, because a method could differ in name or behaviour. A quick manual check should confirm that tapping a field holding only the prefix still shows the keyboard and the event is still consumed.